The novel reader's hand-off keys are bare string literals repeated across several pages: "md" for the novel id, "cmd" for the chapter, and "brightness" for screen brightness. Writers and readers of these bundles and saved preferences have to spell them identically, and a typo would silently break opening a novel at the right chapter. They should be defined once and shared by every page that passes or reads this data.

Right now NovelContentPage reads "md", "cmd" and "brightness" from its incoming Bundle, and it persists the current position with saveString("md", …) and saveString("cmd", …). The bundles are filled under the same literal names in MainPage (KStartReadNovel and KReadLatest), in NovelDetailPage's data setup and isDataReady check, and in AppPage's notify path. Nothing ties these strings together, so any drift would give null lookups rather than an error. Other keys in the same bundles already go through Constants (Constants.KWelcome, for example), so adding novel-id, chapter and brightness keys there fits the existing pattern better than a private constant in one page.

The values must stay exactly "md", "cmd" and "brightness". saveString probably writes to persistent storage, and renaming the values would orphan reading positions that are already saved. I have to replace every producer and consumer together, including the containsKey check for brightness, and then grep for any leftover literal uses. A test should round-trip a bundle from MainPage's read-novel path into NovelContentPage and confirm that the chapter and brightness are picked up, and that a previously saved position still loads.